The clef-symbol fields in the staff views have vague names like defaultClefSymbol and clefSymbolLevel2/3 that hide which clef each one holds. Name them by clef (bass/F, alto/C, treble/G), and use the same names in every view, so readers and callers can't mix them up.

In SGQuabeRenModeView the public fields defaultClefSymbol ("1D122", the F clef per the comment), clefSymbolLevel2 ("1D121", C clef) and clefSymbolLevel3 ("1D11E", G clef) say nothing about which clef they are. The sibling views have the same problem. SGQuabeRenView uses clefSymbolDefault, clefSymbolAlt and clefSymbolMain. QuabeRenView is worse: it calls the C-clef code point bassClefSymbol, which is plainly wrong. I'll rename the fields to bassClefSymbol, altoClefSymbol and trebleClefSymbol in all three views. The values stay the same. Each view's clef lookup keeps its mapping: type 3 gives treble, type 2 gives alto, and anything else gives bass.

A getter or a shared enum would also work, but the fields are public and a straight rename keeps the change small. Because they are public, I still need to look for external users of the old names. This matters most for QuabeRenView, where bassClefSymbol now holds a different code point. A test should check that each clefType returns the same hex string as before.